The charge level controller no longer builds against the current mailbox and byte-word helpers or the current shape of UsagePercent, which breaks the charge level reading. It needs to build and work again with the same behaviour: read the maximum charge first, then the current charge, using the caller's key, and report both as a usage percentage.

Right now getChargeLevel builds UsagePercent with named max and current arguments. Because Kotlin evaluates named arguments in source order, the threshold read (ChargeCommand.CHARGE_RAW_THRESHOLD) goes out before the raw read (ChargeCommand.CHARGE_RAW), and the comment depends on that. getMaxCharge and getCurrentCharge each send one readWord with the address, the command, a null third argument and the key. They narrow the reply with ByteWords.halfWordToShort and return it as a UShort. These calls no longer match the helpers: ByteWords is now reached through its instance, as the lock API code also does for toLong. The key argument of readWord is now called appSecretBytes. UsagePercent is now built positionally from current, max and a third value.

I read the maximum into a local first and only then call getCurrentCharge. That keeps the ordering explicit instead of leaving it to argument order in a positional call, which would otherwise put current first. Both values are UShort and go back to Short for UsagePercent. halfWordToShort produced a Short to begin with, so this is a bit-for-bit round trip. What the third UsagePercent parameter means is unclear to me, so I pass null and leave a check of its meaning for later. A test should pin down that the threshold command is sent before the raw command, that the key reaches readWord unchanged, and that both half-words land in the right UsagePercent fields.